The view binding classes in the videomeetings databinding package, including the login selector binding, are written against an unclear internal binding interface and lookup helper, and they read view ids from R.ViewIds. They should be ordinary AndroidX view bindings that implement the standard binding contract, find children the standard way, and use R.id. That way other code and tooling can treat them like any other binding.

Right now ZmFragmentLoginSelectorBinding implements a_2, which is an opaque interface. Its bind(View) gets the login_type_list id from R.ViewIds and resolves the child through b_2.a(id, view), casts the result to ZMPrismRecyclerView, and builds the binding with the view cast to ZMPrismLinearLayout as root. Nothing about a_2 or b_2 says what it promises. The sibling bindings use the same pattern: the prism menu, the emoji panel tab, the VIP chooser and the change-host sheet. So the fix is the same mechanical swap in all of them, not a local tweak. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(view, id) (note the argument order is reversed compared with b_2.a), and read from R.id. The other classes need the same treatment, probably along with further files I still need to check.

Everything else in bind stays as it is. The null check and the cast order stay, so a view of the wrong type under that id still throws ClassCastException. getRoot should still return the ZMPrismLinearLayout. The ba imports have to go. A test should inflate the layout, confirm that loginTypeList is found by R.id.login_type_list, and confirm that binding a view without that child still fails the same way as before.